The message board list misbehaves in several ways. Scrolling shows stale avatar pictures from earlier rows in the second and third user picture slots. Any message without a target crashes the list when it is drawn. Agreeing to or refusing a group request sometimes marks the wrong row as agreed or refused. A refusal that fails is still saved locally as refused. I want recycled rows to start clean, target-less messages to show with an empty name, the agreed/refused state to land on the message that was acted on, and failed refusals not to be recorded as refused.

When a row is recycled, getView already clears imageBig, imageLeft and imageRight so old bitmaps don't show while new loads finish. It does this in both view-building branches. But userPic2 and userPic3 live in the same MsgViewHolder and are not cleared, so they keep the previous item's avatars until a new load replaces them. If no load happens, they keep them for good. The fix is to null those two bitmaps next to the others, in both places. I am not reworking the image loader. That would be a larger change, and this reset already exists for the other images.

Both branches then read item.target.nickName right after the item null check, and one comment even states that every non-null item has a target. That does not hold, and a missing target throws a NullPointerException during layout. I will check for a null target first and set userName to an empty string in that case, so the recycled row doesn't keep the old name. Otherwise the existing nickName/name fallback stays. Other places in these branches that touch item.target still need a look for the same assumption.

In the agree and refuse callbacks, the code sets flag on items.get(selectedPosition). selectedPosition is probably a field that changes whenever another row is tapped. The network call is asynchronous, so by the time it returns, the index may point at a different message, or past the end if the list has changed. The callback already has msgItem, the item the request was made for, and it already uses msgItem for the board info and the database id. Setting msgItem.flag directly ties the result to the right object, whatever the list or selection looks like later.

In the refuse failure path, the code shows the "refuse failed" message but still calls MsgDatabaseHelper.updateFeedbackStatus with status 2. That stores the request as refused even though the server rejected the refusal. I will drop that call so a failure leaves the stored state alone. Whether the success path writes this status to the database is something I still need to check, so the refusal is not simply left unsaved.

A test should cover four things. First, binding a row with avatars and then rebinding it to an item without them leaves userPic2 and userPic3 empty. Second, an item with a null target renders with an empty name and does not crash. Third, tapping a second row before the first agree/refuse callback returns still flags the first message. Fourth, a failed refusal leaves the stored feedback status unchanged.